In the points exchange screen, the local variable holding the universal voucher count is named `voucherRes`. That name reads like a whole API response when it is really just the balance number. It should be renamed so the code says what it holds and stays easy to maintain. Behaviour must not change.

While loading the screen, the code calls `getWallet`, then tries `getVoucherBalance` inside a try/catch. The try keeps only `data?.balance` when `isSuccess` holds, and otherwise gives null. That value goes into `voucherRes`, sitting next to `walletRes` and `itemsRes`, which really are response objects. The matching suffix suggests all three are the same kind of thing, but `voucherRes` is only the unwrapped balance or null. Someone reading the `handleResult` block could easily assume it still needs unwrapping.

I'll rename it to `voucherBalance` and update its one use in the `tvPoints` text. The logic stays as it is: null still drops the "通用券" part, and a failed or throwing call still leaves only "我的积分". I'm not adding a separate response variable, because the fetch-and-unwrap expression is already compact. No test should be needed beyond checking that the points line renders the same with and without a voucher balance.